The policy repository is out of step with the rest of the SDK. Other code now goes through the app observer rather than the old SDK manager, and the grace-time storage has moved to a different module. Policy code should follow the same entry points and the same grace storage. Removing a session's data should also be one consistent operation that other storage code can share. A later read must still never bring back deleted policies.

Right now, removing a session opens a database transaction and clears rows through four query groups: policies, user, policy results and security status. Afterwards it clears the alt preferences copy, which lives outside the database. Both saving and loading the alt policies decide whether to encrypt or decrypt by checking `SecurityAppObserver.active`. The grace repository is imported from the old app package. The database manager is moving from `SecuritySDKManager` to `SecurityAppObserver.enabled`, and the policy code should read the same flag so both sides agree on encryption. If one side writes plain data and the other tries to decrypt it, decryption fails and the entry falls back to emptyJson.

I will put the four deletions into one reusable session-cleanup unit and run it inside the existing `db.transaction` block, passing the transaction scope in. That keeps the deletions atomic, and other stores can clear the same tables without repeating the list. I will import the new grace store under the alias `GraceTimeRepository` so existing call sites keep compiling. I still need to check that its API matches the old one. Clearing the preferences copy stays outside the transaction, as it is today.

Tests should pin down four things:
- Removing a session deletes rows from all four tables.
- Removing a session also clears the preferences copy.
- Saved policies round-trip when the flag is on and when it is off.
- An entry that cannot be decrypted still reads as empty.